When an EPG event view is recycled for a different event, it sometimes keeps the width it had for the previous event. The programme block then appears at the wrong size on the timeline. Each rebound event should be measured fresh so its width matches its own start and end times.

Today `bind` stores the new cursor, entity, mode, timeline bounds and channel. It then clears the per-binding caches: `updateScheduled`, `cachedTitle`, `cachedBitmap`, and `widthPx`, which goes back to -1 so that it stays unmeasured until the next layout computes it. Resetting a field is not enough, though. Android keeps a measure cache, and if the parent passes the same measure specs as before, a recycled view can be handed its old measured size without `onMeasure` running. That would leave `widthPx` at -1, or leave a stale width sized for the previous event's times.

Calling `forceLayout()` in `bind` clears that state for this view, so the next layout pass measures it again. I prefer this over `requestLayout()`, because a bound view is typically about to be laid out by its parent anyway. It also beats patching the width by hand inside `bind`, since measurement owns that calculation. I'll also update the doc comment to say the next layout computes the width. A test should bind one view to two events of different duration with identical parent specs and check that the measured width changes.